Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (RecyclerView) or (ImageView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them everywhere so view binding reads cleanly and consistently.

In AllAddressActivity.initView, the toolbar, container and recyclerView fields, plus the local ivAdd, are each assigned through a cast on findViewById. The same pattern appears in FormMultiSelectViewerActivity, OAContactsSelectResultActivity, OAMeetingDetailActivity and ClubDetailActivity, including View.findViewById on an inflated header in ClubDetailActivity. The compile SDK probably has findViewById declared as a generic <T extends View>, so the return type is inferred from the assignment target and the casts add nothing. Some lines in these files already use the uncast form, which makes the codebase inconsistent.

I am removing only the casts and leaving every assignment target and declared type as it is. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the same assignment, now through the inferred cast. I could add a lint rule or rewrite with view binding, but that is a larger change. The one edge case is a call passed straight to a method argument with no typed target, where inference might pick the wrong type, so each edited site should be checked for that. Nothing needs a new test. A successful compile and unchanged screen behaviour are the check.